In the converter test for abandoned dialog picks, the dialog closed with Back sits in a local called `left`. Next to the left and right unit labels, that reads as the left-side dialog, which it is not. The test should say plainly what it means.

The test taps `labelRight_right` and grabs the latest dialog into a variable named `left`. It picks item 3 and cancels that dialog. It then taps `labelRight_left` and presses OK on the new dialog. "Left" here means "left with Back", as the comment says. But the test is about left and right unit labels, and the next tap really is on the left label. So a reader can easily think `left` is the dialog for the left unit. I'll rename it to `abandoned` to name its role: a dialog whose pick must not carry over. The calls and their order stay the same. I'm not adding `right` or `second` variables for the other dialog, because it is only used inline once.

Behaviour stays the same. The test should still show that cancelling after the item 3 tap leaves nothing for the next dialog's OK to apply. No assertions change.

I'm also tidying the `selectUnits` doc comment in `ConverterActivity`. One line in it runs too long, so I'll rewrap it. The wording stays as it is: OK resets left and right to units 0 and 1, so a group needs at least two units.